Other code that is changing alongside this, such as app startup and the book-opening path that now have tests, needs some shared helpers that this utility class lacks. Code still needs a way to convert dp to pixels, to read the system status bar height (zero when the system has none), and to override an activity's transition animation. Without them, that code has nothing to call.

Today this utility class only offers an isNotificationEnabled check and whatever sits above it. I am probably adding three small static helpers for callers elsewhere. For dp conversion I round dip times the display density from the given context's resources, so small values don't truncate to zero. For the status bar height I don't take a context. Instead I use APP.getAppContext() and look up the framework dimen "status_bar_height" by identifier. If getIdentifier returns 0, the device has no such resource, so I return 0 rather than asking getDimensionPixelSize for a missing id and getting an exception.

The transition helper just forwards to Activity.overridePendingTransition, which gives callers one place to route through. I add imports for Activity, Resources and APP. A test should check that the status bar height is 0 or positive without crashing, and that dipToPixel2 scales with density.